Every entity class in the entities packages repeats the same loop to turn a JSON array into a list. The copies can drift apart. The parsing should live in one place, and each class should keep its current contract: a null array gives an empty list, non-object elements are skipped, and it never returns null.

Today AreaCity.parseList builds an ArrayList. If the JSONArray is not null, it walks every index and calls optJSONObject. Each non-null object goes through parseEntity. The list is always returned, never null. AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, UserCar, NewAppointment and SendListItem carry the same loop word for word. StoreInfo.parseInfo has it too, after pulling the "data" array from its root. I want one shared generic helper in the base entities package. It takes the array and a function from JSONObject to the entity, so each class passes its own parseEntity as a method reference. Each public parseList keeps its signature, so callers are untouched. I choose this over a common superclass because the entities already extend nothing shared, and a static parseEntity cannot be overridden anyway.

The ArrayList import can go from AreaCity. NewAppointment's comment says callers append later pages to the result, so the helper must return a mutable ArrayList, not an immutable or fixed list. Classes in subpackages need an import of the helper, and any others not yet seen need the same edit. A test should pin four things: null input gives an empty mutable list, non-object elements are skipped, order is kept, and the result can be appended to.